Callers working with a generic circuit pack cannot ask whether it is deprecated, pluggable or supported, or what types it has. Today they must know the concrete subclass to answer this. These questions should work on any circuit pack, with safe answers when a pack does not know.

CCircuitPack already answers some yes/no questions with a plain default, for example isAccessPanel returns false. Subclasses that know the equipment description override these. There is nothing comparable yet for deprecation, pluggability, support status or the list of types. So code that holds only a CCircuitPack reference probably has to cast or check the class first. The nearby shelf code is gaining more helpers over circuit packs, and it will likely want to ask these questions as well.

I will follow the same pattern as isAccessPanel. I add isDeprecated, isPluggable and isSupported, each returning false, and getTypes, which returns a new empty ArrayList. An empty list is better than null because callers can loop over it without a null check, and an empty list is a clear "unknown". I am not adding abstract methods, because that would force every subclass to implement them right away. Subclasses that hold the equipment description still need to override these methods, and that work is separate. A test should check that a plain CCircuitPack reports false for all three flags, and that getTypes returns an empty, non-null list that can be changed.